The player start test hardcodes a 60 fps timeline. It runs 180 frames, taps the screen at frames 60 and 61, and advances the looper by 1000/60 ms per frame. If the engine's frame rate changes, the test no longer covers three seconds with a tap after one second. The test's timing should follow the engine's configured frame rate.

The test builds OrgPlayerActivity and loops 180 times. It dispatches ACTION_DOWN at frame 60 and ACTION_UP at frame 61, at point 160,400. Each pass idles the main looper for Duration.ofMillis(1000 / 60). It then draws the decor view into a bitmap. All of these numbers assume 60 fps, while the engine probably defines its own rate in es7xa.rt.XVal as FPS. I'll import XVal and express the loop bound as 3 * XVal.FPS, the tap frames as XVal.FPS and XVal.FPS + 1, and the idle step as 1000 / XVal.FPS. That keeps the scenario at three seconds with a tap after one second, whatever the rate.

I'm reading the engine constant rather than adding a separate test constant, because a local copy would drift again. One thing to watch is integer division: 1000 / FPS truncates, so at 60 fps each step is 16 ms, not 16.67. The simulated total runs slightly short, but that is no worse than today. XVal.FPS has to be an integer constant for the int loop and the division to compile, which I should confirm. The tap coordinates and the bitmap capture stay as they are.